The implementations of the shared weight-member view callbacks use parameter names that do not match what the values actually are. In the two-member comparison screen, the records-per-day callback names the start date "dateYmd" and the end date "startDate". Its paging counts, duration, delete position and member-list filters are mislabelled the same way. Anyone reading or editing these handlers can easily use the wrong value. The callback signatures should name every argument for what it really carries, consistently with the interface and the other screens.

The interface `WtMemberShareView` is getting proper names for its callbacks. `onGetWtMembers` now takes page, pageCount, dataCount, keyword, sex and tags. `onGetMemberRecordsEachDay` now takes isFirst, startDate, endDate, page, pageCount and dataCount, and the isFirst doc becomes "the isFirst flag the records were queried with (true or null)". The comparison activity still carries its own names, and they are off by one position in places. The second string is called `dateYmd` but holds the start date. The one called `startDate` holds the end date. The three ints read as pageNo/pageSize/totalRows instead of page/pageCount/dataCount. `onGetSumChangeOfDuration` calls its int `pageNo` where the other screens call it `duration`. `onDeleteMemberRecord` and `onDeleteWtMember` call their trailing int `recordType` and `memberActionType`, where other implementers use `position`.

I only rename the parameters so they line up with the interface. Types and order stay exactly as they are, so the overrides still match and nothing the presenter passes changes. I am not adding local aliases or comments to explain the mismatch. Consistent names across the interface and all implementers are what stops the next misuse, so I am making the same renames in the other activities too.

The one real risk is inside `onGetMemberRecordsEachDay`, because it has a body that handles the error path and the record list. I still need to check whether it references any of the old names. Any use of `startDate` there used to mean the end date. If so, it needs to become `endDate` to keep the current behaviour, or be fixed deliberately. The empty overrides carry no such risk. This is a compile-level change. A test should confirm the activity still builds against the interface, and that the comparison screen still shows records and the error view as before.